The marketing event screen works, but its local variable names mislead anyone reading it. The list of content items is called as if it held models. The pieces of the notice string are called "item models" although they are plain option strings. The comma-separated parts of each option sit in a throwaway variable named `temp`. Other screens are getting the same cleanup.

I want names that say what each value holds: the content items, the notice options, and each option's fields. Behaviour must stay exactly as it is, so the code is easier to read and change safely later.

In the detail setup, `contentModel.getContentItems()` goes into a variable named `contentModels`. That variable drives the loop that inflates one `marketing_marketingevent_detail_item_new` row per item. Later an `isEmpty()` check on it decides between a toast with `contentModel.getDept()` and making the gift title visible. In the dialog code, the checkbox branch and the "03" radio branch both split `contentItemModel.getNotice()` on "|" into an array called `contentItemModels`. Each entry is then split on "," into `temp`. From `temp`, index 1 becomes the label and indices 0 and 1 go into the tag map as "id" and "title". In the checkbox branch, index 2 equal to "1" swaps the drawable and disables clicking.

The problem is only with naming. `contentModels` suggests a list of `ContentModel`, but it holds `ContentItemModel` entries. `contentItemModels` is the worst case. It is a `String[]` of raw option strings, yet its name is nearly the same as `contentItemModel`, the real model object in the same scope. That makes `contentItemModels[i]` easy to misread as a model lookup. `temp` says nothing about the id/title/flag layout that the comment above it describes.

I'll rename the list to `contentItems`. That matches the getter and the element type without suggesting a different class. The split notice becomes `options`, because the comment already calls each "|" entry an option. The comma parts become `fields`, which reads well next to the "fields" wording in that comment. A bigger refactor is also possible: parsing the notice into a small value object, or pulling the near-identical checkbox and radio loops into one helper. Both would touch the parsing behaviour and the exception that an entry with fewer than three fields throws today. I'm keeping this change to renames so it can be reviewed as purely mechanical. The duplication between the two branches can be handled separately.

Edge cases come down to making sure the renames don't change what names resolve to. `options` and `fields` are common words. I still need to check that the class or `MainView` has no member with those names that these locals would shadow in a way that matters. I also need to check that no inner listener in these methods refers to an outer name I'm changing. `contentItemModel` keeps its name in both places, and the loop index `i` is unchanged. So the "position" value in each tag map, the setTag keys by layout id, and the shared `checkedChangeListener` all stay the same. An empty notice string, or an entry without enough commas, behaves exactly as before.

Every use has to be updated. That means the `size()` and `get(i)` calls and the `isEmpty()` check for the list. It also means every `temp[0]`, `temp[1]` and `temp[2]` in both dialog branches, including the `setText` calls and both `indexMap.put` pairs. Missing one would not compile, so the compiler will catch anything I leave behind. The same kind of cleanup is happening in other screens, but nothing there refers to these locals, so no cross-file edits follow from this one.

A test should confirm that nothing observable changed. An empty content item list still shows the dept toast. A non-empty list produces one row per item, titled with `getDate()`. For a notice like "a,A,1|b,B,0", the checkbox dialog builds two options labelled A and B. Their tag maps hold positions 0 and 1 with the right ids and titles. Only the first option is unclickable with the selected-unclickable drawable. The radio branch produces the same maps without the flag handling.